When a base data entity type goes through the metadata serializer, its own settings are probably lost. These are the number and name field keys, the search number key, the master id type and property name, the flex property and the inherit path. After a round trip, these values are likely missing or at their defaults, so number/name lookups, master-data handling and template inheritance can misbehave. These settings should travel with the type the same way as other attributes, and field, entry and combo option settings should be covered in the same way.

BasedataEntityType is a BillEntityType with plain getter/setter pairs for numberProperty, nameProperty, searchNumberKey, masteridType, masteridPropName, flexProperty and inheritPath. None of these getters carries any marker. The metadata serializer probably discovers properties through SimplePropertyAttribute on the getter, so it skips all of them. The same gap shows up across the property classes: FieldProp.isMustInput, TextProp lengths, OrgProp.getOrgFunc, EntryType, ValueMapItem, SummaryToField and DynamicSimpleProperty. I am marking those in the same pass.

I am marking each getter with a plain SimplePropertyAttribute rather than writing a custom serializer or listing the property names somewhere central. The annotation is the mechanism the framework already uses, and it keeps the declaration next to the accessor. Because every value on BasedataEntityType is a String or an int, no extra type hints seem needed.

getSearchNumberKey needs care. It returns numberProperty when searchNumberKey is null or empty, so the serialized value is probably the effective key rather than the raw field. On the way back, setSearchNumberKey would store the number key explicitly. That yields the same behaviour, but it may change output for types where the search key was never set. I should confirm that the serializer pairs each annotated getter with a matching setter. getMasteridPropName and the others already have setters. I also need to check how a null flexProperty or inheritPath is handled, and whether defaults are omitted.

A test should build a BasedataEntityType with each of these values set, serialize and deserialize it, and assert that every value comes back. It should include the case where the search key is unset and the getter falls back to the number field, and the case where masteridType is 2.